Several player route tests are flaky, mostly under load. Resume and start-over tests expect the first stream's position to equal the saved point exactly. The player can play on for a few frames before the test reads the position, so the check sometimes fails. Key-driven tests send D-pad presses before the settings menu, its rail or its stream rows have taken focus. Setting changes written to the store are sometimes not yet visible to the player when the next step runs. The tests should pass reliably without losing what they check.

Today the resume tests press centre on the focused Resume button, or open the player route, and then compare `positionOnTheFirstStream()` with the expected milliseconds using `assertEquals`. The player's position follows the test clock, so if frames run between the press and the moment the test sees the stream held, the position has already moved past the target. An exact match is too strict. I want to record `SystemClock.elapsedRealtime()` just before the press or the open. Then I check that the position is at least the expected value and at most the expected value plus the clock movement since then. This keeps the test able to catch a wrong start, such as zero instead of the resume point, while allowing the drift that load causes. The failure message should carry the position, the expected value and the clock movement, so a flake can be diagnosed.

The key-sequence tests fail for a different reason. `openPlayerSettings` clicks "Player settings" and returns at once. Focus moves to the rail's first facet, "Playback", only a moment later, so presses sent right away can land on the wrong node. `waitForFocus` already exists. I will call it with "Playback" at the end of `openPlayerSettings`, and do the same after the manual open in the d-pad landing test. In the controls-order test I will split the single key list. After the two downs I wait for "Controls", after right I wait for "Play/Pause", and only then send centre, down, centre. The streams menu test gets the same treatment: wait for the focused row containing "Paper Comets 1080p", press down twice, wait for "Paper Comets on your phone", then press centre.

The third kind of flake comes from settings. Some tests write the repository directly with `updateProfileSettings`, or click a picker, then move on. The player reads settings through the `SettingsViewModel`, which follows the store on the main looper. Under Robolectric a plain `waitUntil` does not turn that looper, so the model can stay stale. I could poll the repository, as one test does now with `activeProfile.first()`. But the repository being current is not what matters; the player reads the model, and the pickers write from the model's copy. So I will keep a reference to the settings model created in the composition and add a helper. It idles the main looper shadow and tests `settingsModel.settings.value`. I will use it after turning trickplay off, after picking the Audio landing, after the show-current-time pick (replacing the repository poll), after the status line "off" pick, and after turning autoplay-first-stream off. That last one replaces the check on `onScreen()?.episodeFlow?.settings`.

Audio output is read from a separate `audioOutputMode` flow on the model, not from the profile settings. So the stereo test, after the store reports "stereo", also waits, idling the looper, until `settingsModel.audioOutputMode.value` is `AudioOutputMode.STEREO`. Only then does it pop back and replay.

One edge case is the status-line test. Each pick writes the whole settings object from the profile as last read. If the next pick starts before the model catches up, it would undo the earlier one. Waiting on the model, and not on the store, closes that gap.

None of this changes production code; only the test file changes. The assertions stay the same in intent: the start position, the stored control order, the landing target and the sink format.